In the owner's locations list, if a page's response can't be parsed, nothing happens: the user sees no message and infinite scroll stops loading further pages. Also, a network error after the fragment is detached can crash when showing the toast. Parse failures should show the usual error message and leave paging usable, and error toasts should never crash.

Right now the success listener parses the response into OwnedLocationsResponse, reads nextPage, and then adds the items. Any exception is only caught and printed. The existing comment says this outright: nextPage keeps its old value and setLoaded is not called for that page. Because adapterOwner is probably still flagged as loading, the scroll listener never asks for the next page again, and the list stalls with no explanation. The error listener does show a toast, but it passes getContext() without checking it. That value can be null once the fragment has detached before the callback runs.

In the catch block I will call adapterOwner.setLoaded() so loading can be triggered again, and show the same Persian error toast the network path uses. I will guard the toast with a getContext() null check in both listeners. I am not retrying the request automatically, because a malformed response would probably just fail again in a loop. If the failure comes before nextPage is read, nextPage is unchanged and the next scroll requests the same page again. A test should feed malformed JSON and check that setLoaded runs and that a later scroll fires another request.